Compose state objects across the UI are wrapped in an extra StateWrap layer before use: remembered states, saveable states and passed-in MutableStates. The layer adds indirection and forces unwrapping in several places. Code should use plain Compose MutableState objects directly and behave exactly as before.

Today the code wraps states everywhere. MarkerOverlay.draw remembers a mutableStateOf(IntSize.Zero) through StateWrap.wrap, and ChartReport does the same for its size state. ItemList, ExpandableCard and sensorPicker wrap the MutableState they receive, and InitialValueLambda wraps its Boolean state. rememberSaved then strips a StateWrap off whatever init returns before saving it, and wraps the result again if it is a MutableState. rememberSaveableState has to check for a StateWrap to reach the real MutableFloatState before turning it into Q.e0_2. The unwrap branches exist only because the wrapper exists.

Instead of adding more unwrap checks, I am removing the wrapper at every call site and dropping the import in each file. rememberSaved becomes a direct rememberSaveable(*inputs) { init()!! }, and the MutableFloatState check now looks at the state itself. Callers that read .value, such as the size lookup in ChartReport, should still compile against MutableState, but the files not in front of me still need a look for any leftover StateWrap use. A test should pin down that saved states survive a configuration change, and that float states still arrive as Q.e0_2.